The HUD helper that handles background music, the button sound and the saved settings and player names does not build against the libGDX library the project uses. It imports types and calls methods with unclear one-letter names that the library does not provide. The same problem runs through the screens and actors. I want this class written against the real libGDX audio and preferences API, so the game compiles and runs again. Music, the button sound and every stored preference must behave as before, under the same preference keys, so existing saved data still loads.

Right now the class imports `com.badlogic.gdx.b.a` and `com.badlogic.gdx.b.b`. It declares `mainT` and `bus` with those types and drives everything through overloaded one-letter calls. In `CreateSound` it fetches the music and the sound from `Assets.manager` with `a(path, class)`. It then calls `mainT.a(0.2f)`, `mainT.a(true)` and `mainT.a()`, and `BusPlay` calls `bus.a(0.5f)`. The preference accessors use `a("privas", qwer)`, `a("nameN", value)`, `a()`, `a("privas")` and `b("nameN")`. None of these names exist in libGDX, so the class cannot compile. What each call means is unclear at first sight.

I work out each meaning from the arguments, the asset paths and the comments, and map it to the real method. The asset manager call becomes `get`, typed `Music` for `sound/fonM.mp3` and `Sound` for `sound/bus.mp3`. That matches how the new asset loader queues those two files, so the type passed to `get` lines up with the type it was loaded as. On the music, the float call sets the volume, the boolean call sets looping, and the no-argument call starts playback. On the sound, `a(0.5f)` is `play(0.5f)`. On preferences, the two-argument calls are `putBoolean` and `putString`, depending on the value type. The bare `a()` after each write is `flush`. The one-argument reads are `getBoolean` for "privas" and `getString` for the names.

One alternative is to add small classes or adapters carrying the odd names, so callers keep compiling untouched. I don't want that. It would keep every call site unreadable and hide the real API behind a second layer nobody can check against the libGDX documentation. Using `Music`, `Sound` and `Preferences` directly is simpler. It is also what the other files are moving to: `OrthographicCamera`, `StretchViewport`, `addActor`, `Actions.moveTo`, `myBundle.get` and `getPrefs().getBoolean`. I keep the public field names `mainT` and `bus`, the method names `CreateSound`, `BusPlay`, `setPrivas`/`getPrivas` and `getNameN`/`setNameN`, and the key strings "privas" and "name1" to "name10". Callers and data already on disk then stay valid. The only outside effect is that `mainT` is now a `Music`, so code calling it must use `pause()` and `play()`. `FonTextSet`'s sound toggle needs that change.

A few edge cases need care. `setPrivas` takes a boxed `Boolean` and `putBoolean` takes a primitive, so passing null would now throw on unboxing. Callers probably always pass a real value, but I should check. `getPrivas` still returns `Boolean`, boxed from the primitive that `getBoolean` returns. `getBoolean` and `getString` give defaults for missing keys (false and an empty string), so a fresh install reads those. `get` on the asset manager probably throws if the asset hasn't finished loading. `CreateSound` therefore has to run after the assets load, and before `BusPlay`, as the existing comment says. `CreateSound` still resets `tema` to 0 on every call.

Beyond this file, the other screens and actors need the same translation. The assets class has to queue the fonts, textures, atlas and both audio files under the paths the code requests.

For testing, the first bar is that the project compiles. After that, I want a preferences round trip. Each `setNameN` followed by `getNameN` should return the stored string, and `setPrivas(true)` should make `getPrivas()` true after flushing. A profile saved by the previous build should still show its names. With assets loaded, `CreateSound` should start looping music at the set volume, and `BusPlay` should play the sound only when `sound` is true. In the settings page, toggling sound should pause and resume the music.